The bid-action handler for the game screens is hard to read and maintain. Besides the submit, remove and reset actions, its single callback also builds SQLite cursors and resolves typefaces, which have nothing to do with bids. Its bid-removal filters go through generic dispatchers with unexplained numeric codes, so nobody can tell what a removal matches without tracing other classes. The handler should deal only with bid actions, and each removal rule should be readable where it is used. Behaviour on the jackpot, single-digit, bulk and triple-pana screens must not change.

Today `GameBidActionHandler.invoke` switches on `kind`. Kind 0 casts `target` to `StatementQuery`, copies its long, double, string, blob and null bindings onto a `QueryProgram` built from the `SQLiteQuery`, and returns a new `SQLiteCursor`. The `else` branch casts `target` to `TypefaceCache`, resolves a font through `DefaultFontResolver` and returns a `Typeface`. When the result is not fixed, it pushes a `TypefaceTrackerNode` onto `resolvedTypefaces`. The numbered bid branches in between act on the game activities and end by returning `Unit`. So one class mixes three unrelated jobs, and the cursor and typeface imports dominate its header.

The removal steps make it worse. Each one passes something like `LambdaDispatcher(6, MediaFilterPredicate(digit, 14))` to `removeIf`, and the rule is chosen by a pair of integer codes. I can't see from this file whether a bid is matched by its digit, by its pana string or by something else. `BaseGamePlayActivity` has the same habit: `MediaFilterPredicate(2, ValueConverter(5))`, `ObjectWrapper(listener, 14)`, `k2_2` and `m2_2`. I plan to clean that activity up in the same pass so the two stay consistent.

I'll delete the cursor and typeface branches rather than move them elsewhere inside this class. They don't belong to bid handling, and keeping them under other kind numbers would only keep the confusion. Whoever still creates this handler with kind 0 or a kind that falls into `else` has to be found and moved onto its own cursor or font code. That needs a look across the project before I remove anything. Once `else` is gone, an unknown `kind` no longer hits a cast to `TypefaceCache`. It falls through and returns `Unit`. I'm fine with that, but it is a change in behaviour.

For the removals I'll write inline lambdas that state the rule directly. On the jackpot and single-digit screens a bid goes when `it.bidDigit.toInt() == digit.gameDigit`. On the triple-pana screen it goes when `it.bidDigit == pana.gameDigitString`. On the bulk screen I keep `SingleDigitBidMatcher(digit, 0)` and call it on each element. Its logic already has a name, and I don't want to restate it. I still have to confirm that these comparisons match what the old dispatcher codes picked. If they differ, the wrong bids get dropped before `setupBidSubmit` recomputes the totals. One edge case needs care: `toInt()` throws on a `bidDigit` that isn't numeric, so I should check that digit screens only ever hold numeric bid digits.

The activity also needs a readable way into the handler. I'll add a typed `handleAction` that forwards to `invoke`. In the activity, `ObjectWrapper(listener, 14)` gives way to a small `BidSheetListener`. It maps the confirm sheet's events to action 2 with the list, action 3 with the position and model, and action 1 for reset. The text watcher becomes `addTextChangedListener(afterTextChanged = …)`. Keyboard hiding becomes an explicit `onLayoutReady` lambda that hides the view on open and shows it again after a delay. The non-positive-amount filter becomes `it.amount <= 0`.

Tests should check several things. Removing a bid on each of the four screens drops exactly the matching entries and clears only that cell's points. `setupBidSubmit` should see the filtered list. The sheet's submit, remove and reset events should reach actions 2, 3 and 1 with the right arguments. Bids with an amount of zero or less should be left out of the confirmation list while the caller's list stays untouched.